A user who has no shops yet opens the shop list and sees an empty list. They should instead get the "no data" screen on that first load, with the list hidden. Loading further pages has problems of its own. A failed or slow page fetch can hide the whole list, or append stale data. Rows already on screen should stay put.

In SceneFragment, getData switches to mLayoutNoData only when the market list is empty and isFirst is true. But isFirst is a plain boolean with no initializer, so it starts false. Building the adapter only ever sets it false, so the first empty result probably never reaches the no-data branch, and the user sees a blank list. Setting isFirst to true at declaration is the smallest fix and matches what the comment already says the flag means. While I'm in this fragment I also want to fix onLoadMoreRequested. It posts a runnable that appends whatever sceneEntity holds 1000 ms later, whether or not the response has come back. Separately, fail() always hides the refresh layout, even when it is only a later page that failed.

I'll add a pageArrived flag. It is cleared when a load-more starts and set again in getData. The runnable re-posts itself every 1000 ms until the page arrives, and it quits if the adapter has been replaced since the request, for example by a refresh. fail() resets the flags and keeps the list visible when an adapter exists and a page was pending. The test builds a user "u-noshop" by copying u1 and points the session token at that user. It then opens the shop menu and asserts that layout_no_data becomes shown and scene_refreshLayout is not.